The favorites list adapter uses several local and field names that say nothing about what they hold. There is `mystring` for the share subject, `namee` for the row's PDF file, `s1` for the path before a rename and `newstring` for its parent folder. Anyone reading the bind, share or rename code has to trace each one back to find out what it is. These should be renamed after what they mean, so the rename and share paths read clearly and later fixes to them carry less risk. Nothing the app does, shows or stores should change.

Right now the row binding builds a `File` named `namee` from `images.get(position).getDate()`. It reads the name, the length in whole KiB and `lastModified()` from it to fill the name, size and date views. In the bottom-sheet code, the field `mystring` takes the file name with its last four characters cut off. The share click listener then passes it as `EXTRA_SUBJECT`. The rename dialog keeps the old path in `s1`. In both branches of the OK handler it takes the part before the last '/' into `newstring`. That is used to build the new path for `favoritesDb.savehistory`, `recentDb.savehistory` (first branch only) and `images.set`.

None of this is broken. The problem is that the names hide intent, and in the rename handler the same pair of opaque names turns up in ten long string concatenations. The plan is to rename `namee` to `pdfFile`, `mystring` to `shareSubject`, `s1` to `oldPath` and `newstring` to `parentDir`. These are what the existing comments already describe: the parent directory of the old path, and the share subject.

I am keeping this a pure rename. The code invites other changes, such as pulling the repeated `parentDir + "/" + renameedit.getText().toString() + ".pdf"` into one local. It also invites changes to the unchecked `substring(0, length - 4)` and to the literal ".pdf" that disagrees with `R.string.pdf_ext`. Each of those is a real cleanup or behaviour change. Mixing them into a rename would make the change harder to review, so they should go separately. `label` sits next to `mystring` in the field declaration, and I leave it as is.

`mystring` is an instance field, not a local. Before renaming it I need to check that nothing else in the project reaches it. The search should cover subclasses and any code holding an adapter reference. If something does, it must be updated too. `s1` is captured as a final local by the anonymous OK listener, so the renamed `oldPath` must stay `final`. `newstring` is declared separately inside each branch, so renaming both keeps them independent and causes no clash. I also need to make sure that no other local or field in this scope is already called `pdfFile`, `oldPath`, `parentDir` or `shareSubject`, which would shadow or collide with it. In particular, I should check whether the enclosing method already uses `pdfFile` or `oldPath` for something else.

The edge cases stay exactly as they are, since the expressions are unchanged. A name shorter than four characters still makes the subject substring throw. A path with no '/' still makes `substring(0, -1)` throw. A missing file still shows "0 Kbs" and the epoch date. The surrounding comments refer to these by behaviour rather than by variable name, so they stay accurate.

A test for this should confirm that nothing changed. Binding a row for a known file should give the same name, KiB size and formatted date. Sharing "report.pdf" should still send the subject "report". Renaming "/sdcard/Docs/a.pdf" to "b" should leave "/sdcard/Docs/b.pdf" in the favorites store and in the adapter list. In the first rename branch it should also leave that path in the recent store. In both branches the old path should be removed from favorites, and in the first branch from recents as well. A successful compile already covers the captured-variable and field-reference concerns.